Every time the interest selector loads data again, the options from earlier loads stay and the new ones are added after them, so the screen shows the same interests more than once. Each load should show only the interests returned by the latest response.

Right now the success branch takes `personality_iam` and adds each string as a `SelectorInterestBean` into the `list` field. That field lives as long as the ViewModel and is never cleared, so a second load appends to what the first one left. Then the same `ArrayList` instance goes out through `listData.postValue(list)`. Because the observer gets the same object every time, the UI ends up holding the duplicated, growing list. Calling `list.clear()` first would be the obvious fix, but it still changes an object the observer may be reading or showing while `postValue` is running on a background dispatcher.

So I'll build a fresh `ArrayList` for each successful result, set `list` to point at it, and post that new instance. When `personality_iam` is null, an empty list still gets posted, which now clears any earlier selections; that edge case is worth a look. The doc comment on `list` should say it gets replaced, not appended to. A test should load twice and check that the second posted value holds only the second response's items and is not the same instance as the first.